The Java bottom sheet classes still contain Kotlin-style constructor overloads. These take a `kotlin.jvm.internal.DefaultConstructorMarker` parameter and are called with `null`. They only forward to the real constructors, and they tie plain Java code to Kotlin's internal runtime API. The aim is idiomatic Java that calls the real constructors directly, with the same behaviour.

In BottomSheetView, the SavedStateCompanion class has a private no-arg constructor. It also has a public constructor that takes a DefaultConstructorMarker and just calls this(). The static companion field is built through that marker overload with null. SavedState works the same way: it has a (Parcel, DefaultConstructorMarker) constructor that delegates to this(parcel), and CREATOR.createFromParcel uses it with null. These overloads add nothing, and they are the only reason the file imports DefaultConstructorMarker from kotlin.jvm.internal.

I'll delete both marker constructors. The companion field and createFromParcel will call the plain constructors, and the import goes. That works because every call site is inside the enclosing class, so private access is fine. The Intrinsics import stays because checkNotNullParameter is still used. DeactivableBottomSheetBehavior has the same pattern with DeactivableCompanion, so I'll clean it up the same way. Other callers of the public marker constructors would break, so I still need to search the project for them. A parcel round-trip test of SavedState through CREATOR should pin down that restoring the state behaves as before.